The host-visibility flag on base fragments is inverted. It turns false when a fragment starts and true when it stops. As a result, anything that reads it, such as WeakFragmentCheck, gets the wrong answer. The flag should be true while the fragment is started and false after it stops.

Right now `hostVisible` starts true, but `onStart` sets it to false and `onStop` sets it to true. So a started fragment reports that its host is not visible, and a stopped one reports that it is. The field's own comment says the opposite: stop clears it, start sets it again. That comment also refers to k1 and l1, which are unclear names. Those should become onStop and onStart so the documentation matches the lifecycle methods that actually touch the flag. The fix is simply to swap the two assignments. The initial true value stays, which matches a fragment that has not yet been stopped.

The title push in `onStart`, guarded by `getParentFragment() == host && host != null`, is unaffected. WeakFragmentCheck and any other reader probably assumed the documented meaning, but that still needs a look. A test should pin down the flag across a start/stop/start cycle: true after start, false after stop, true again after restart.